Several fragments and helpers carry dead code. There are unused constants such as NO_ARG, locals that only read a singleton INSTANCE, and getClass() calls whose result is discarded. These clutter the code and confuse readers. Remove the dead code without changing any behaviour.

In LandingFragment, NO_ARG is declared but probably has no readers; I still need to confirm that nothing else in the project references it. The initializer block takes UiHelper.INSTANCE into a local and calls getClass() on it, then discards the result. The toolbar setup code takes the same local and never uses it, because the helpers it calls are reached statically. The same pattern shows up in CategoriesPreferenceFragment, GeneralPreferenceFragment, SendFeedbackDialog and ActivityResultRouter. In each it looks like a leftover null check or instance read that does nothing. I will remove these consistently, along with now-unused imports such as UriUtil.

getClass() on a non-null singleton or a view model only matters as a null check. INSTANCE is effectively never null. The view models are already dereferenced, for example by AppUtils.getViewModelScope, so dropping the call does not weaken any failure path. Deleting code is better than wrapping it in explicit null checks, which would keep the noise. A test does not need new assertions. The existing flows (view model creation, toolbar padding, restore from a URI) should behave identically, and the build must stay warning-clean.